The Robolectric UI and service tests each carry their own copy of a "wait until a condition holds" helper, along with their own main-looper idling and activity startup. The copies have drifted: they differ in timeouts, sleep intervals, how the looper is advanced, and failure messages, and some tests borrow the helper from another test class. The profile screens test also leaves started services behind when it finishes. I want one consistent way for these tests to wait, idle, and start activities, and for each test to clean up after itself, so the tests behave the same everywhere and don't leak state into each other.

In the profile screens test, `await` takes a `Callable<Boolean>`. It loops up to 100 times, and each pass sleeps 50 ms and then calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`. At the end it calls `assertTrue`. Other tests each define their own variant. SettingsScreensTest uses a `BooleanSupplier` with 300 passes of 10 ms and a plain `idle()`. ThresholdAlarmTest uses a 5000 ms deadline with `idleMainLooper()`. ServiceUsbConnectionTest takes an explicit ms budget of 20000 or 10000. DeviceScreensTest doesn't have its own, so it statically imports the one from ProfileScreensTest. That coupling is awkward, because a test class ends up serving as a utility library. The screen tests build their activities with `Robolectric.buildActivity(...).setup().get()`.

My plan is to move the helper into a shared `TestLoop` class in the `start` test package, with `await`, `idle` and `frame`. Activity setup goes through `StartApp.setupActivity`, which sits next to the existing `StartApp.bindServices`. I could have kept the per-class helpers and only aligned their numbers, but they would drift apart again, so I'm consolidating them instead. ProfileScreensTest drops its `await` and its now-unused `assertTrue`, `TimeUnit` and `Robolectric` imports. It imports `TestLoop.await` and calls `StartApp.setupActivity` in setUp. DeviceScreensTest switches its static import over to the shared helper. It still uses `ProfileScreensTest.io`, so that method stays. ProfileScreensTest still imports `Callable`, and `io` probably still uses it.

In tearDown I'll add `StartApp.destroyServices()` before the database is closed. That way any service started during setup stops touching the database before it closes, and nothing carries over into the next test. Call sites that passed explicit timeouts, like the 20000 ms USB session wait, lose them, so the shared await needs a budget long enough for the slowest case. I need to confirm that the condition type the shared `await` accepts fits both the former `Callable` lambdas and the `BooleanSupplier` lambdas. The existing assertions, for example the selected profile and form refusal, should keep passing unchanged. That shows the shared loop still drains both the io work and the delayed main-thread posts.